The upload screen misreports and mishandles several things. The final count of uploaded files includes files whose upload never got a server response, so staff are told files went up when they did not. Comments typed with characters outside the basic Latin range, such as accented letters or non-Latin scripts, reach the server garbled. On large upload runs the progress percentage can go negative or jump wildly. The image file and request streams are also left open after each upload. The count should reflect only real uploads, comments should arrive exactly as typed, progress should stay sane, and no resources should leak.

Right now the background loop calls kiss_upload_file_async2 for each jpg and discards its String result, then bumps numfile unconditionally. The existing comment even says so: numfile rises whether or not the call got a server response, and onPostExecute reports that number. So a run where the network drops reports every file as sent. The method already returns a String, and I believe it yields null when no response comes back; I still need to check each return path to confirm that, since the fix depends on it. With that confirmed, I can capture the result and increment numfile only when it is non-null, leaving the signature alone.

The comment field is written with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char, as the comment above it admits. Anything beyond that range is truncated into the wrong byte. I'll write comment.getBytes("UTF-8") through write instead. I considered writeUTF, but that prefixes a length and uses modified UTF-8, which a multipart form parser won't expect. The other form fields are probably plain ASCII, so writeBytes is fine for them; I'm only touching the free-text comment. Whether the server side decodes that part as UTF-8 still needs a look.

Progress is computed as total_sent * 100 / total_file_size in int arithmetic. total_sent is accumulated across all files in the run, so once it grows large the multiplication overflows before the division and publishProgress gets a negative or nonsense value. Casting total_sent to long before multiplying and casting the quotient back to int fixes it; the quotient is at most around 100 as long as total_sent never exceeds total_file_size, so the narrowing is harmless.

The FileInputStream and DataOutputStream are declared inside the try block and never closed on the error path, and I'm not confident they're closed on every success path either. The finally block already disconnects the connection, so I'll hoist both declarations next to httpsURLConnection, initialize them to null, assign rather than declare inside the try, and close each in finally with its own try/catch so a failing close doesn't skip the other or the disconnect. If the success path already closes them, a second close is a no-op on these stream types, so that's acceptable. I'll update the finally comment to mention the streams.

For testing, I'd want a run where one upload fails to confirm the reported count excludes it, a comment containing non-Latin characters checked byte-for-byte on the receiving end, a progress check with a cumulative size large enough to overflow the old int expression showing values stay within 0 to 100, and an exception thrown mid-upload to confirm the file handle is released.